The game currently talks only to the server addresses written into the code, so it can't be run against a local or staging server without editing every address. I want one setting, the JVM system property `dranenix.serverBase` (for example a scheme plus host and port), that redirects all HTTP and websocket traffic while keeping each address's path. When the property is unset, nothing should change. The shared settings class also needs the fields other code now expects, importable from one package.

Today every server address is a literal, and nothing in GameSettings can redirect it. I'll read one base value from the `dranenix.serverBase` system property into `serverBase`, where null means "leave addresses alone". I'll add `serverUrl`, which swaps the scheme, host and port of an address for those of the base and keeps everything from the first slash after "://". If the base carries its own path, it is cut off. For addresses starting with "ws", I rebuild the base with a "ws" scheme so websocket calls stay websockets. Note that a "wss" address also matches and comes out as plain "ws". An address with no "://" ends up as the bare base. `serverHost` returns just the host part of the base, without port or path, for callers that need a hostname rather than a URL.

This doesn't cover the call sites. Every place that uses a server address or host probably still has to go through these helpers, and I need to find them all. Other code also imports GameSettings from more than one package, so those imports move to `app.codec2.GameSettings`. I'm adding the fields some callers now need as well, including the settings-activity class and the pass/swap/sound values. Tests should check:
- http and ws addresses keep their paths;
- a base with a trailing path is trimmed;
- `serverHost` drops the port;
- both helpers return their input unchanged when the property is unset.